The search fragment's generated base class relies on helper types from small local packages (preconditions, context wrappers, a component manager, a context checker, a view-model factory, and a custom binding bound) instead of the Hilt Android runtime. It doesn't line up with what the Hilt runtime provides, so the search screen's injection, context wrapping and view-model creation drift from the rest of the app. The search fragment base should use the Hilt runtime directly and accept the standard AndroidX view binding type. Its behaviour should stay the same: one injection, a wrapped context, and the retained-fragment guard.

Today `Hilt_SearchFragment` does the usual fragment base work with homegrown pieces. `onAttach` reads `componentContext` into a local before `initSearchContext` fills it. It then calls `checks.Preconditions.checkState` so that a re-attach must unwrap, via `FragmentComponentManager.unwrap`, to the same activity. Next it injects once behind the `injected` flag. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. `initSearchContext` builds that wrapper from `super.getContext()` the first time only and sets `contextAvailable` through `ContextChecker.isAvailable`. `getDefaultViewModelProviderFactory` hands off to `HiltViewModelFactory.create`. The type parameter is bounded by a local `FragmentBinding`.

The problem is that these helpers come from packages like `checks`, `components`, `contextchecks`, `viewmodels` and `bindings`, not from the Hilt Android runtime. The same pattern shows up in the login, household and debug settings bases. The login base already calls `findActivity`, which suggests the runtime's `FragmentComponentManager` is what these were meant to use all along. `BaseFragmentWithBinding` probably bounds its parameter on AndroidX `ViewBinding`, so a local binding type is at best redundant. I want one source of truth for these mechanics, and that should be the library.

I'll map each piece onto its runtime counterpart rather than keep thin local shims that forward to it. Shims would keep the odd packages alive and invite divergence. The mappings are:
- `Preconditions` moves to `dagger.hilt.internal`.
- Wrapper construction goes through `FragmentComponentManager.createContextWrapper`.
- The activity check uses `findActivity`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- `contextAvailable` is driven by `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The runtime factory hands back a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` widen to that type. The bound on `V` becomes `ViewBinding`.

There are some edge cases to keep intact. The ordering in `onAttach` matters: the local must still be captured before `initSearchContext` writes the field, so only a genuinely earlier attach is checked. `findActivity` walks the wrapper chain, which may behave differently from the old `unwrap` on nested wrappers. I need to confirm it still compares equal to `activity` for our own wrapper. The error message text stays exactly as it is. `contextAvailable` now tracks the get-context-fix flag, and its name reads somewhat loosely against that meaning. I should check how `getContext` in this class consumes it, because the meaning of true versus false has to match what the old checker returned. As before, it reflects only the context seen on the first call.

Beyond this file, the login, household and debug settings bases need the same treatment, along with any other generated fragment bases still importing the local packages. After that, the local helper packages can probably go, and I should check that the Hilt Android artifact is a direct dependency of the module. Subclasses such as `SearchFragment` need their binding type argument to satisfy `ViewBinding`, which generated bindings already do.

Tests should cover several behaviours:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with the existing message.
- Views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment.
- Injection runs only once across re-attaches.
- A `@HiltViewModel` obtained through the default factory resolves with its dependencies.
- `getContext` behaves the same with the get-context-fix flag enabled and disabled.